Drag-to-reorder on the merge sort list screen is broken. The touch callback that handles a long-press drag still refers to an adapter field, a list name and single-letter methods that the sort list activity and its adapter do not provide, so it does not line up with the screen it serves. Dragging a row should move that clip, move its waveform in the activity's shared waveform list to the same place, and animate the row to its new position. Otherwise the order handed back to the merge screen can fail to match what the user arranged.

The callback's onMove reads both positions through an unclear method, e(), on each view holder. It then walks the gap between fromIndex and toIndex one step at a time, swapping neighbours in activity.sortAdapter.dataList and, inside a try that swallows any error, in activity.musicList. At the end it signals the move through sortAdapter.a.c(...). The sort list activity it now serves does not expose sortAdapter. It holds an adapter field of type AudioMergeListAdapter, a musicList of clips and a waveformList of WaveformRenderer objects. MultiCallback fills waveformList from MergeAudioActivity's shared waveforms. The list that has to stay in step with the adapter's rows is therefore the waveform list, not musicList.

I will point the callback at those members. The adapter-side swap uses adapter.musicEntities, and the parallel swap uses waveformList. The positions come from the standard getAdapterPosition(), and the adapter is told about the move with notifyItemMoved(fromIndex, toIndex). Using the plain RecyclerView API rather than the opaque accessors makes the intent readable and ties the code to the real framework contract. The class comment that names the kept-in-step list needs updating too, along with the inline note about what happens if the swap fails.

The neighbour-by-neighbour swapping loop stays as it is. Its effect for a downward drag, where the rows between shift up by one, is what the comment describes and is still correct. The same holds for the upward branch, which swaps i with i - 1. getAdapterPosition can return NO_POSITION while a layout is pending. That case still needs a look in the unchanged parts of the method, because a -1 index would throw in the adapter-side swap, and that swap is not inside the try. Around this change, the merge callbacks and the size consumer are moving to the activity's renamed musicList and musicMergeTimeView binding, so the naming should stay consistent across them.

A test should drag a row from index 0 to index 2 and check two things. The adapter's musicEntities and the activity's waveformList should both end in the same shifted order. notifyItemMoved should be called with the original from and to positions. The reverse drag, 2 to 0, should give the mirrored result.